Opening a new main window from the current selection works out the selected bucket with its own split of the node path. That parsing is separate from how the S3 connection defines a path's bucket. The new window should open on the same bucket the connection would pick, or on no bucket when the selection is the root.

Right now the open-window action in Session picks a node: the selected node when its path is longer than one character or no file is selected, otherwise the first selected file. It then splits the node's path on "/" and uses element 1 when there is more than one element. S3Connection already has a private bucket(path) that drops the leading character and takes the first "/"-separated part. So there are two definitions of "the bucket of a path" that can drift apart. I'll make that helper package-visible and call it from Session. I'll treat an empty result as "no bucket" and pass null to MainWindow, as the length check does today.

One edge case needs care. bucket() calls substring(1), so an empty path would throw. I should confirm that node paths always start with "/" and that the root is "/". A test should pin down that "/" gives no bucket, and that "/b" and "/b/dir/file" both give "b".